Saving the timeline items a user has reached no longer works against the current analytics data layer. The repository's DAO and the analytics entity's fields have been renamed, so this function needs updating to match. Without it, reached-timeline analytics can't be recorded.

Today saveReachedTimelineItems turns each entry of viewModel.lastUpdateTimes into an AnalyticsEntity. The key becomes the id, the value becomes lastUpdateAt, and the type is set to AnalyticsEventType.TIMELINE_ITEM. All of them go into one insertAll call on analyticsEventRepository.analyticsDao. The repository now exposes its DAO as dao, and the entity's fields are now eventTime and eventType. That leaves this call site referring to names that probably no longer exist. Other call sites in the project are being brought in line with renamed members in the same way, such as sharedPrefsStorage.isLoggedIn.

The fix is only to follow the renames, with no change in behaviour. It is still one row per map entry and still one batched insertAll. An empty map still passes an empty list, as the existing comment says. I keep id as the map key and map the timestamp onto eventTime. I'm not adding any filtering or dedup here. Any other users of analyticsDao, lastUpdateAt or type probably need the same rename, so I'll search for them. A test should check that a map with several entries produces that many entities with matching id and eventTime and the TIMELINE_ITEM event type. It should also check that an empty map inserts an empty list.